WebConnector, CookieShareManager and VivoAdapter call names that don't line up with the interfaces they use. WebConnector calls getOpenid on AccountInfo and onError on PayCallback, and VivoAdapter implements methods under different names than the connector interface expects. The code should use one consistent set of names so everything compiles and payFailed reaches the callback.

In WebConnector, the request-param builder reads the account from CookieHelper.getAccountInfo and puts accountInfo.getOpenid() under "openid". payFailed reports failure through payCallback.onError(-11, null). The names I am aligning to are getOpenId on AccountInfo and onResult on PayCallback, so I am fixing these call sites rather than adding aliases. I will keep the param key "openid" and the -11 code with a null detail unchanged. The null-callback throw in payFailed is noted in its comment, and I am leaving that behaviour alone.

The same rename touches other files. CookieShareManager needs CookieHelper.getAccountInfo in place of getAccount. VivoAdapter now implements ConnectorCallback, and its overrides become checkRealNameAuth, payFailed and payWithChannel. Its getUserInfo call to AccountManager becomes getAccountInfo. Any other callers of the old names probably need the same sweep. A test should check that payFailed delivers onResult(-11, null) and that the params carry openid and vivotoken when an account exists.